TopicShareSettings calls reactive operators through short, unclear names (i0, S, e0), so nobody can tell which thread the share-setting save or the topic read runs on. It should use the standard, readable RxJava operators and keep the same threading and completion behaviour.

Right now setAllowShare takes the result of topicApi.setTopicAllowShare, applies i0(Schedulers.io()), then S with a lambda that casts the answer to AnswerUpdateTopic and calls saveShareSetting. Since the method returns a Completable, S is probably a flat-map to a completable and i0 probably moves emissions onto io. observeShare calls e0(Schedulers.io()) on topicDao.findTopic, which is probably where the read is subscribed. I'll spell these as observeOn, flatMapCompletable and subscribeOn. The main risk is mixing up observeOn and subscribeOn. In setAllowShare the save has to run on io after the API answers, so observeOn belongs there. In observeShare the DAO query itself has to start on io, so subscribeOn belongs there.

Other providers and presenters are getting the same treatment, so I'll check that each mapping matches the intent stated in their comments. A test should pin down three things. setAllowShare completes only after saveShareSetting runs with the given topicId. It surfaces API errors. observeShare emits the DAO's topic off the calling thread.